When a user runs a stroke-count search and types text that is not a number, such as "abc", the search crashes with a NumberFormatException. Non-numeric input should end the search quietly, with no results and no crash.

In the "stroke" branch of CoroutineTask's invoke, the query goes straight through query.toInt(). The comment there already says that text like "abc" throws NumberFormatException and leaves invoke before any flow is created. So the only problem is how it leaves. It exits by throwing, and that exception probably surfaces as a failure rather than as an empty search. The intended outcome, no flow, is already right. I'll switch to toIntOrNull() and return Unit when the result is null. Invoke then exits on the same path, before the dao lookup and before FlowFactory.createFlow, just without the exception. I could wrap the call in a try/catch instead, but an early return with a null check is narrower and fits the "return before any flow" intent.

Edge cases need care. Blank input and numbers that overflow Int also produce null, so they will return quietly too. Negative numbers still parse, and NumberQuery receives them as before. I'll update the comment to say that invoke returns early instead of throwing. A test should run the stroke search with "abc" and with an empty string and check that nothing is thrown and no flow is created. It should also check that a valid number like "5" still builds the NumberQuery flow.